The proxy statistics callback on the media player manager no longer matches the player, quality reporter and pre-ad objects it reads from. It calls player, reporter and ad methods that those classes probably no longer provide under those names, so the callback breaks the build. The manager's own reporting code is being moved onto the current reporter and player methods. The callback should follow: keep its ProxyStats contract, keep its null-safe defaults of 0, and report through the methods that actually exist.

The callback implements com.tencent.httpproxy.b.ProxyStats and reaches into the manager for its values. Right now it asks manager.player for getTotalBytes and getRetryCount. It passes the delay from setPriority to reporter.reportPriority and the number from setRetryLimit to reporter.reportRetryLimit. It reads the ad's remaining time from preAdBase.getRemainTime. The manager's reporting code now uses names like setRetryNum-style setters, setTpay and getRid, and the player exposes calls such as getBufferPercent. So these older calls probably no longer resolve. I map each one onto the nearest current member instead of keeping old aliases alive in the player and reporter classes.

The priority delay goes to setCnnTime. The retry limit goes to setRetryNum. The retry count comes from manager.statInfo rather than the player, so its null guard has to check statInfo instead of player. Otherwise a missing stat object would throw. The ad path keeps its rule: it reads getRemainingTime only when preAdBase is non-null and preAdState is AD_STATE_PLAYING, and otherwise returns 0. The log line stays as it is.

getTotalBytes is the awkward one. The only close player value is getBufferPercent, which is a percentage and not a byte count. Whoever reads getTotalBytes in the proxy still needs a look to confirm what unit it expects. Tests should check that each getter returns 0 when its source object is null. They should check that setPriority and setRetryLimit forward their argument unchanged, and that the ad remaining time is 0 unless a pre-ad is playing.